When the saved theme doesn't match any entry in the theme list, tapping a theme saves the chosen theme but never ticks it. The stored list isn't updated either, so no check mark appears. The tapped theme should always show as selected and stay selected after a restart.

Right now ThemeClickListener looks up adapter.selectedTheme in adapter.themes. Only if that index is above -1 does it clear the old selection, mark the tapped position as selected, and write the whole list to pref_themes. If the stored pref_theme matches no listed entry, for example a "purple" theme the list doesn't contain, all of that is skipped. Only pref_theme gets written, so the grid never shows a check mark on the tapped item. The lookup also depends on Theme.equals. That method casts without a type check, dereferences the name, and has no matching hashCode, so I'm tightening it to an instanceof and null-name check and adding a hashCode.

The fix is to keep only the clearing of the old entry inside the guard, because that is the only step that needs a match. Setting the tapped position as selected and saving pref_themes move outside it and always run, and pref_theme is saved afterwards as before. A test should store an unlisted theme, tap the second cell, and check three things: the tick becomes visible, saved[1] is selected, and saved[0] is not.